When a CPU core reports no maximum frequency (zero), the CPU banner's average-frequency calculation divides by zero and crashes. Such a core should count as 0 percent so the banner keeps working. The same fix is needed in every presenter that averages per-core frequency.

Right now BannerCpuPresenter loops over CpuInfoManager.getCoreCount() cores. For each core it adds freqCurs[i] * 100 / getMaxFreq(i).toInt() to curFreq. It then divides by cpuCount. The existing comment even says a zero max throws. Some devices probably report a zero max for offline or unreadable cores, so this is a real failure and not just a theoretical one. I could skip such cores and divide by the number of cores with a valid max, but that changes what the average means. Instead I'll treat a core with no max as contributing 0 and keep the divisor at cpuCount. It is the smallest change, and every other presenter can follow it the same way.

The guard is maxFreq > 0, so a negative value is also counted as 0. The toInt() conversion stays as it is. This change leaves two things alone. The code still indexes freqCurs[i] for every core, and a zero core count would still fail at the final division. The same division pattern appears in the summary, game, progress, total and per-core frequency presenters, and they need the same guard. A test should check that a zero max gives 0 for that core without throwing. It should also check that 1200 of 2400 with one zero core, over two cores, averages to 25.